When the export dialog opens on a folder that is not under internal/external storage (for example the app's cache directory), pressing Done saves to a wrong, mangled path built from internal storage plus part of the displayed text. The chosen folder should be used as given, with the file name appended.

On Done, the dialog always rebuilds mTargetDir as INTERNAL_STORAGE plus the directory field's text minus its first character. That only makes sense when the field shows a path relative to internal storage. If the starting directory lies elsewhere, such as the cache dir, the prefix is wrongly glued on and the first character of the real path is dropped. The fix I'm choosing is to do that rebuild only when mTargetDir already starts with INTERNAL_STORAGE, and otherwise leave it untouched. The trailing-slash check and the joining of mPrefix and mSuffix still run in both cases. I'm keeping this narrow rather than reworking how the directory field displays paths. Folders picked in the explorer under storage should behave as before, and the existing explorer test covers that.

The new test opens the dialog on a directory named Out inside the application's cache dir. It clicks done_action and asserts that the output path is exactly that directory joined with song.mp3.